The Invisible offers screen no longer builds against the shared code it depends on. The offers presenter's click handlers have new names. The banner fragment is now built through a different factory. The category tab layout's global click listener now takes a listener object instead of a plain lambda. The pixel-conversion helper is now a regular function that receives the context, not an extension. The screen should compile again and behave exactly as before: same tab tracking names, same item wiring, same 12dp disclaimer padding. Other fragments in the module need the same treatment.

Today the fragment relies on several older APIs. showEmptyState adds InvisibleWelvoNexBannerFragment.newInstance(). The tab setup hands CategoryTabLayout.setGlobalClickListener a trailing lambda that reads it.id. The adapter mappers bind view holders to presenter references such as onClickGetStartedEnrolledFunded, onClickAddMoneyEnrolledNotFunded, onClickGoToSesameCash, onClickHowToAddMoneyEnrolledNotFunded, onClickActivateGarvoRo and onSpanClicked. The item decoration computes padding with context.dpToPx(12). All of these have moved on elsewhere, so each call site has to follow. The sibling fragments in the module are already being updated the same way, for example dpToPx(requireContext(), 8) and renamed presenter callbacks in the overview fragment.

The listener and the pixel-conversion helper are the only changes that are more than a rename. A lambda probably no longer converts to the listener type, most likely because it is a plain interface rather than a fun interface. So I pass an anonymous object implementing CategoryTabLayout.OnTabClickListener and override onClick(view). The body has to stay the same. It calls presenter.fetchListItems() first. It then maps view.id through the same when, with "" as the fallback. Finally it calls trackViewPage(selectedPage). The analytics strings must not change, so I copy the branches as they are and only swap the receiver name. I'd rather not wrap the new listener in a local helper to keep the lambda form, because that only hides the interface change.

For the mappers, I map each old handler to the new presenter handler that does the same job: the enrollment action, add money, go to Sesame Cash, the add-money item, the funded card and the disclaimer URL. Whether their parameter types still match the view holder constructors still needs a check against the presenter. The trailing { getOfferTitle() } lambda stays, so the title is still read at the moment of use. The decoration keeps requireContext() and the 12dp value, and it only pads BottomDisclaimerItem rows.

A test should pin down four things. First, a tab click triggers a fetch and tracks the expected page name for each tab id, including the empty fallback. Second, each view holder invokes the intended presenter handler. Third, the empty state adds the banner fragment. Fourth, disclaimer rows get 12dp side padding and other rows get none.